The dynamic detail screen crashes when a post has no image value, and an empty image string leaves an empty entry in the image list. After a user likes a post, the like icon does not switch to its liked look. The local liked state also stays unset. The screen should survive missing images, and liking should immediately show as liked.

In showDetail, images come from detail.image!!.split(","). A null image throws, so the activity crashes on posts without pictures. An empty string splits into one empty element. That makes images.isNotEmpty() true, and a blank entry probably gets passed to Constant.getPic. I will use orEmpty() and then filter out empty pieces. This handles null, "", and stray commas such as a trailing one, and the existing isNotEmpty check then skips the block when nothing is left. A test should cover null, "", and "a,,b".

onLikeSuccess currently only shows likeListView and bumps the count read back from the text. The icon and isLiked stay unchanged, so the screen looks unliked, and a later tap probably treats the post as not yet liked. I will set likeIconView to R.mipmap.i_good_p and set isLiked = true there. Whatever reads isLiked, such as the click handler or an unlike path, still needs a look. A test should assert the icon resource and the isLiked flag after success.